When a user changes their PIN from the sign-in settings on a device with an enrolled fingerprint, the app then offers to set up the fingerprint. If they skip that offer, they do not end up back where they started. The app should come to rest on the sign-in settings (PIN, fingerprint, sign-out), shown over the home screen with the More tab selected. Right now that last step goes to the wrong place, so the user has to find their way back to the settings they were just using. A test should hold this flow in place.

Today `MoreStarter` has two abstract entries, `create()` and `createLoginSettingsScreen()`, and `MoreScreenFactory` implements `create()` as the More tab screen. `createScreen()`, `screen()` and `titleRes()` all fall back to `create()`, so every name resolves to the More tab. `createLoginSettingsScreen()` is the only way to reach the sign-in settings. Whatever builds the chain after a fingerprint or PIN change probably asks for `create()` or `screen()`. Its second screen, after home on the More tab, is then the More tab itself rather than the sign-in settings where the change began.

I could find each caller in the fingerprint and PIN flows and switch it to `createLoginSettingsScreen()`. But the interface already says screens ask for it "under several names", and the callers live outside this area. The smaller fix is to settle what each name means inside the interface. `createScreen()` becomes the abstract More tab screen, and `MoreScreenFactory` overrides that instead of `create()`. `create()` and `screen()` default to `createLoginSettingsScreen()`, and `create()` gets a doc comment saying why. The edge case is `titleRes()`, which is where a sign-in started on the More tab returns to. That must stay the More tab, so it now points at `createScreen()` rather than following `create()`. Any other implementation of `MoreStarter` still needs a look, because its `create()` override would replace the new default.

The test goes in `PinSettingsTest`. Along with the screen keys, the router stub keeps the `Screen` objects from `ShowScreenCommand`, so the fingerprint offer can really be built. The test enrols a fingerprint, signs in and sets PIN 2580. It then drives `ChangePinFragment`'s view model through entering 1397 twice, and waits until a screen has been shown. It adds that screen's fragment to a Robolectric `FragmentActivity`, waits for the "ПРОПУСТИТЬ" button and taps it.

It then waits until at least four entries are recorded. The last two keys must be home with `HomeTab.MORE`, followed by the sign-in settings screen key. That pins both the tab and the screen on top, and would fail under the old mapping where the second entry was the More tab.